The comment at the top of the tap handler for storage rows in FamilyStorageFragment says only cloud rows (storage flag 1) react to a tap. Disc rows (storage flag 2) also respond by opening the USB browser. The comment should describe both kinds of row so readers are not misled.

In cloudStorageClick, the branch for storage flag 1 starts with a comment claiming that only cloud rows react to a tap. The rest of that comment is right. For cloude type 2, the row's connect state picks the activity (103008 leads to RegisterTYActivity). For type 3, only state 103004 opens the browser, and other states do nothing. The opening claim is wrong: the handler further down opens the USB browser for disc rows with storage flag 2. I'll confirm that branch before rewording. Someone trusting the current comment could treat disc-row taps as dead code or skip them when changing this method.

I am rewording only the comment and leaving the logic alone. The comment will call the flag-1 branch the cloud case, keep the type 2 and type 3 details, and say that disc rows open the USB browser below. There is no behaviour change, so there is nothing new for a test to pin. I am fixing a similar stale comment in MessageChatAdapter at the same time. It now says the click listeners hand on the message model, not the raw content.